Uninitialized-property checks and null-tolerant equality checks in this runnable go through the project's own app.ui.Checks helper. The same job is already done by Kotlin's standard runtime intrinsics. Several classes are being moved off that helper together, with their branching, messages and property names left as they are. This runnable needs the same move so it keeps compiling and behaving the same, and so Checks no longer has to be kept alive for it.

In TaskRunnable, the login branch reads activity.session four times. Each time it is null, the code calls Checks.throwUninitialized("session") and then has a throw null that only ends the branch for the compiler. The stream-close branch clears closeRequestPending first. It then checks whether closed.value is set or errorCode.value equals "nothing_open" or "not_open", using Checks.areEqual. If so it calls onStreamClosed and finishStream.

I'll switch these to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Other classes are taking the same route: ClickHandler, ListUpdateTask and ChatMessageOptionsListener write the fully qualified name, while DeferredTask and ClickDispatcher4 import Intrinsics. Here I'll add an import, because the name appears six times. I'm not rewriting the checks as Objects.equals or a custom exception. That would drift from the other files and could change the exception type or message callers might depend on. Intrinsics.areEqual handles a null errorCode.value the way a null-tolerant equality should, and the property name "session" stays as the message. The throw null statements stay, because the compiler still can't tell that the intrinsic never returns.

Once every caller has moved, Checks may have no users left. That still needs a look across the project before anything is deleted. A test should pin down two things. First, a null session throws an uninitialized-property exception that names "session". Second, the close branch runs for "nothing_open", "not_open" or a closed flag, but not for other codes or a null code.